The cast classes switch on token kinds written as bare integers such as 3077, 3078 and 3087. Nobody can tell which kind each case handles, and a renumbering would silently break them. The kinds should be referred to by their names, and cast behaviour should not change.

In YearMonthCast, the switch on token.getKind() matches raw numbers. 3087 returns the token unchanged. 3077 casts to DateToken and builds a GYearMonth from the date's year, month and timezone. 3078 does the same through DateTimeToken. The numbers line up with the named kinds that Token.Kind already exposes and that the code uses elsewhere, as in Token.Kind.isSimple. So I'll write Token.Kind.GYEARMONTH, Token.Kind.DATE and Token.Kind.DATETIME in their place. Case labels must be compile-time constants, so these Token.Kind members need to be static final int fields. If they were an enum or computed values they would not compile as case labels, and I need to check that.

The same literals appear in the sibling casts: DateCast, DateTimeCast, MonthCast, MonthDayCast, YearCast, TimeCast, Base64BinaryCast, StringCast, UntypedAtomicCast, YearMonthDurationCast, GenericCast and ConvertSimpleOperand. I'll update them all at once so the mapping stays consistent. Each name has to equal the old value exactly, otherwise a case goes quiet and falls to the default reparse path. Existing cast tests should show identical results. One case worth pinning down is a date or dateTime into gYearMonth keeping its timezone.